In the title bar flipper, the second text sometimes turns pure white when the view switches back to it. This happens when the second text's color was white, meaning "use the normal color". On light themes the text becomes unreadable. It should keep showing the theme's normal text color on every switch.

When showSecondText is called with colorSecond equal to Color.WHITE, it draws the text with colorNormal right away. It still stores the white value in colorMap under VIEW_SECOND. Later switches probably read the color back through getViewColor. Today getViewColor only falls back to the theme color R.color.theme_text_222222_dddddd when the stored value is missing or 0, so the white is returned as-is. The first display is correct, and every later one is white.

I could store colorNormal in colorMap instead of white. But colorNormal is captured at call time, so it could go stale after a theme change. Mapping white to the theme color inside getViewColor resolves it when the text is drawn. I limit this to flag == VIEW_SECOND so that other views that really want white keep it. I also update the comment in showSecondText to match.

A test should check that a stored white for the second view resolves to the theme color. It should also check that white for another flag is still returned unchanged.